Filtering the selected-model list sometimes shows or hides the "empty" state wrongly, and the adapter's list can change while a search is still running. Filtering should only change the adapter's visible state when results are delivered on the UI side. The empty flag must always match the list actually shown, even when several searches overlap.

Right now `performFiltering` assigns the adapter field `selectedModelListFilter` and sets `listSize` directly. Android's Filter runs `performFiltering` on a worker thread, so those shared fields change off the main thread. That means the RecyclerView can read a list that has changed before `notifyDataSetChanged` is called. When queries overlap, `listSize` can also come from a later filtering pass than the results being published. `publishResults` then sets `hideRecycler` from a size that doesn't match `filterResults.values`.

My fix is to have `performFiltering` build its result into a local variable and return it only through `FilterResults`. `publishResults` will assign `selectedModelListFilter` and then compute `listSize` from it, so the empty flag always matches the list it publishes. I could drop `listSize` altogether, but other code may read it, and that still needs a look, so I keep the field. The empty-query case still hands back `selectedModelList` itself rather than a copy, the same as it does now. A test should run a filter that matches nothing, then an empty query. It should check that `hideRecycler` is true and then false, and that `listSize` matches the item count after each result is published.